The coliving detail screen no longer lines up with the shared list-item and helper APIs it builds on. The list adapter, the coliving item models, the service header/description helper and the view model's services accessor are being moved to one consistent naming across the app, and this screen still calls them the old way, so it will not compile alongside the other screens. Bring the screen in line with those APIs without changing anything the user sees: the same header, section headers, active and available service rows, button labels, currency fallback and click behaviour.

The detail fragment builds a flat list of holder items for a recycler. It creates a CityPopListAdapter, observes the view model's services, and maps each emission into items. The list starts with a service header whose title and description come from serviceHeaderAndDescription. The current service's type is used first, and the first available service's type is the fallback. Next comes an "active" section header, then one row per active service: an ItemColivingService if the service is recurring, otherwise an ItemColivingServiceActive. The available section is either a single ActiveRecurring row or a section header with an info click followed by Available rows. Currency falls back to "CHF" whenever the view model has none.

The problem is not in this logic. The APIs it calls are being renamed throughout the codebase. The adapter's recyclerView argument becomes recycler. Item models move to a shared vocabulary: id instead of uuid or uniqueId, title and description for headers, actionLabel, priceInfo, onBookPlan and onCancelPlan for service rows, and isInAvailableSection instead of showBtn. The header/description helper becomes an extension on the service type, and this view model's services are read through getServices(). Other screens such as the description, cancel, confirm-selection and service-list fragments are taking the same kind of renames. If this fragment keeps its named arguments it simply stops compiling.

I could add compatibility overloads or keep the old parameter names as aliases. That would leave two vocabularies alive and defeat the point of aligning them. So I will update the call sites here mechanically and keep every value passed identical. For the title and description, the non-null branch calls the extension on the non-null type. The fallback calls it on availableFirstService?.type, a nullable receiver. That only works if the extension accepts a nullable ServiceType, which I still need to confirm against its declaration, because the old function took a nullable argument here. The precedence of the two branches and the elvis operator stay exactly as they are, so the title and description still describe the same service type.

One naming point needs care: showBtn maps to isInAvailableSection. The values should carry over unchanged, false for the active section and true for the available one, and the info click lambda stays on the available header. The existing callback references keep their names, including the oddly spelled onBookPlaBtnClick; only the parameter they are passed to changes. The casts of the returned pair's second element to ServiceInfo are untouched. They still fail at runtime if the helper ever returns something else, which the existing comment already notes.

Beyond this file, the item classes, the adapter constructor, the extension helpers and the view model accessor have to exist with exactly these names. I should check that getServices() returns the same LiveData the old property exposed, so observation is unchanged. It probably matters that only some view models switch to the accessor: the service list screen still reads viewModel.services on the other view model, so I should not assume the rename is universal.

A test should pin the built list rather than the names. For a fixed services payload it should check the item order, the stable ids ("coliving_service_header", "coliving_active_section", "coliving_available_section" and the service uuids), the header title taken from the current service over the first available one, the section header flags, the recurring versus non-recurring split for active rows, the ActiveRecurring single-row branch with an empty action label and null callbacks, and the "CHF" fallback when no currency is set.